Several Compose labels call `a.a_2.H` with hard-coded numeric string IDs, such as 2131427422 for the home search hint. These raw numbers are unreadable and break silently when resources are renumbered. Each label should refer to its named string resource, with the displayed text unchanged.

In `SearchIcons`, one of the lambda branches calls `L1_2.b(a.a_2.H(2131427422, p1), ...)` to render a text label. That number is a resource ID baked in as a literal. Nothing tells a reader that it is the home search hint. If the resource table is regenerated, the ID can drift and the label would show the wrong string or fail to resolve. The fix is to pass `R.string.home_search_hint` instead, which needs an import of `com.welvotor.reman.R`. The rest of the call stays exactly as it is: the null/zero defaults, the composer argument, and the 131070 default mask.

I'm replacing the literal rather than adding a lookup-by-name helper. The `R` field gives a compile-time reference, and `a.a_2.H` already takes an int ID. The same conversion is going through the other branches of `SearchIcons` and through the button, menu and settings lambdas, so the mapping has to be right in each place. Here I need to confirm that `home_search_hint` really resolves to 2131427422, probably by checking the generated `R`. A test or screenshot should pin down that the search hint text is unchanged.